The tag lookup for tracks bundled inside the app has no test. The existing track info tests cover file tags and a live stream's SHOUTcast status page, but nothing checks that a packaged asset, handed over as an asset file descriptor, has its tags read through AudioMetadataTask. Nothing checks either that the album artist is used when a track has no artist tag. These tracks are what the app mostly plays, so a regression in this path would show wrong or empty track details without any test failing. I want a test that pins this down.

TrackInfoTest already has the pieces I need: a tag listener that collects results, and a finish helper that waits up to ten seconds on the task and then idles the main looper. What it lacks is a case that starts from a real bundled asset. The asset path an AssetFileDescriptor takes differs from a plain file path. The retriever is probably given the descriptor with its start offset and length, not a path, so that route needs its own coverage.

Robolectric's ShadowMediaMetadataRetriever only returns metadata registered against a matching DataSource. I therefore open the real asset, "Audio64948/playlist_475979_503402_64948/track_1.wav", through the application's AssetManager. I build the key with DataSource.toDataSource from the descriptor's file descriptor, start offset and length. If AudioMetadataTask sets its data source differently, for example without the offset, the lookup will find nothing and the test will say so. That failure is useful. I still need to check how the task calls setDataSource before I trust that match. The same asset folder is used by the new ringtone service test, so the file is expected to exist in the test assets.

The test registers an album artist, an album and a year, with no artist. It runs the task on the descriptor and reads back the MediaMetadata from the first result. It then asserts that the artist, album and year, joined with spaces, read "Band Album 2012". Joining them keeps the check to one readable assertion. It pins the fallback from album artist to artist and confirms that the other two fields pass through unchanged. The only new imports are AssetFileDescriptor, RuntimeEnvironment and DataSource.